The sample filters that split remuxed HLS segments, and the remuxer code that builds them, pass their shared per-segment state (the "done" and "keyframe seen" flags, the first keyframe time and the segment end limit) through holder types whose names and single field, `a`, are unclear. Readers cannot tell what these objects are or that they are only mutable boolean and long boxes. I want the same state carried by well-known, self-describing reference holders from the Kotlin runtime, with comments updated to match. Segment boundaries, keyframe handling and sample routing must behave exactly as they do now.

Today KeyframeFilter gets a `ca.l_2` for `done` and two `ca.n_2` objects for `firstKeyframeUs` and `segmentEndUs`. Every read and write goes through a field called `a`. It sets `done.a` when a video sample reaches `segmentEndUs.a`. It records `firstKeyframeUs.a` and `segmentEndUs.a` on the first keyframe at or after `startUs`, and it compares audio and early samples against `firstKeyframeUs.a`. PreRollFilter does the same with two `ca.l_2` flags. HlsRemuxer creates all of these objects, keeps the same instances, and loops until `done.a` turns true. The logic is sound. The problem is only that `ca.l_2`, `ca.n_2` and `a` say nothing about what they hold, so the class comments have to explain them.

These objects are plainly a mutable boolean box and a mutable long box, shared between the remuxer's read loop and the filter callback. The Kotlin runtime already provides exactly that in `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.LongRef`, with a field named `element`. The project already uses kotlin types such as `kotlin.Unit`, so the dependency is present. I could instead use `AtomicBoolean` or `AtomicLong`. That would suggest concurrency the code does not need and would change every access into method calls. Another option is to move the state onto HlsRemuxer as plain fields, but that would mix per-segment state into the long-lived remuxer. It would also break the contract the KeyframeFilter comment relies on: every sample of one segment sees the same objects, and a new segment gets new ones. Swapping the holder type keeps that structure and makes each access readable.

Initial values are where I need care. `LongRef.element` starts at 0 and `BooleanRef.element` starts at false. HlsRemuxer already sets `firstKeyframeUs` to Long.MIN_VALUE right after creating it, and that assignment must stay. With it, an audio sample arriving while `relay.videoStarted` is already set but before this segment's first keyframe is never wrongly compared against 0. `endLimit` is assigned immediately from `changedSegment`, either the raw `endUs` or `clampTimestamp(index, endUs)`. `started` is set to `!changedSegment`. `done` relies on the default false, which I expect matches the current holder's behaviour, though I should check. Every comparison must keep its exact form: `>=` against `segmentEndUs`, against `firstKeyframeUs`, and against `startUs`, plus the 1000 µs slack in PreRollFilter.

Beyond KeyframeFilter, I have to update PreRollFilter's fields, constructor and accesses, and both construction sites in HlsRemuxer. The comments that mention `done.a` and `keyframeSeen.a` also need to change, along with the note that fields are written "through their a fields", so the documentation stays accurate. Other code probably still uses `ca.l_2` or `ca.n_2`. I need to search for that before deciding whether those classes can go. This change does not depend on removing them.

The filters still implement `ba.l_2` and their callback is still named `a`. That is a separate unclear name, and I will leave it alone here so this stays a pure type swap.

A test should feed a fixed sample sequence through KeyframeFilter using shared refs. First, an audio sample before `startUs`. Then a video keyframe at 40,000 µs with `startUs` 0, checking that `startOffsetUs` becomes 40,000. Then audio at 45,000, which should be kept, and at 30,000, which should be dropped. Then a video sample at or after the segment end, checking that `done.element` is true and that later samples land in `pendingSamples`. For PreRollFilter, a test should show that a keyframe at 4,999,200 with `segmentEndUs` 5,000,000 ends the segment. Both tests should match what the current code produces.